The asset-loading bitmap helpers can leave the asset input stream open. When decoding fails, for example because an asset is not a readable image, the failure is caught and the method returns null without closing the stream. Repeated failed loads then leak file handles. Every overload that opens an asset stream should release it on every exit, whether it succeeds or fails, and still return null when decoding fails.

Each `createBitmapFromStream` overload opens `c.getAssets().open(filename)` inside a plain try and closes it by hand with `in.close()` only on the paths that reach that call. `BitmapFactory.decodeStream` returns null for data it cannot read. The next `bitmap.getWidth()` then throws a NullPointerException, which the Exception handler catches, and the method returns null with the stream still open. The comment in the sized overload even says so. Any other exception thrown between opening and closing the stream has the same effect.

Rather than adding a finally block to each method, or a close call in every catch, I'll turn each try into try-with-resources. That closes the stream on every exit, and the existing handlers and their null return stay as they are. The explicit `in.close()` calls already inside the bodies can remain. The resource is then closed a second time, which I expect to be harmless for asset streams, but that is worth confirming. The misleading comment needs to say that null is now returned after the stream is closed. The DBReader parse stream has the same shape and should get the same treatment. A test should load a non-image asset through each overload and check two things: the result is null, and the stream is closed. It should also confirm that a valid asset of matching size still decodes normally.